The offline count module reads its shelf-usage, warehouse-management and max-bill-amount flags, the shelf list and the goods data through a class named as if it held general app settings. The name hides what it really holds and makes the code harder to follow. It should be renamed to match its purpose, with no change in behaviour.

Every adapter and activity in the offline check module calls AppSettings.getInstance(). They use it to read "COUNTISUSESHELF", "ISUSEHOUCANGMANAGE" and "MAXBILLAMOUNT" through getString with their defaults, and to fetch shelves through getShelfList(false). The test also uses its rootPath and dataDbName to build a database with a bb_goods table. So the class holds offline count data, not app-wide preferences, and the name misleads anyone reading these call sites. I want a pure rename, not a wrapper or alias over the old name. A wrapper would leave two names for one thing, and the callers are few enough to update directly.

Keys, default values, nullability of the return types and the false argument to getShelfList all stay exactly as they are. Only the type and import change. That includes helper return types such as getDataManager and getStockManager, and the comment in the replay detail activity that names the class. Other modules probably import it too and still need a look. The existing test should keep pinning that the database at rootPath/dataDbName is read and that the config lookups return their defaults.